When a report is picked in the reprint dialog, the main activity sends that report's label straight to the print flow itself. The reprint should instead go back to the recipe dialog that opened the reprint dialog, so that the recipe screen handles printing the report again.

Today onReprintClicked in SubOpsMainActivity returns early on a null PrintableBox. Otherwise it sets isReprint to true and calls PrintActivity.triggerPrintRequest with a Labeling-origin PrintRequest and an empty PrintCallback. Nothing reports success, cancel or error back to the recipe screen that started the reprint. That screen probably needs to know the outcome. The reprint should go back to the recipe dialog, which prints the report again with its own callback handling.

I look up the RecipeFragment by its simple class name in supportFragmentManager and call its onReprintClick with the box. The safe cast and safe call keep a missing fragment from crashing. The null check and the isReprint flag move out of the activity, so onReprintClick in RecipeFragment must handle a null box and set up the reprint itself. That method still needs a look. A test should pin down that a reprint picked with the recipe dialog open reaches that dialog and is printed as a reprint.